In the contacts list, rows show stale state after scrolling. A row that once showed an unread conversation in white can keep the white background after it is reused for a chat that has already been read. Rebinding also stacks another listener on the chat partner's user data without removing the one from the earlier bind, so old callbacks may keep updating a row that now shows someone else. Each row should reflect only the contact it currently displays, with the correct read or unread colour.

In onBindViewHolder the background is set only when the new-message-received status equals the "yes" value, and then both side layouts turn white. For any other value the code does nothing and trusts the layout's default colour. RecyclerView reuses holders, so a row that was made white for an unread chat keeps that white when it is later bound to a read chat. The fix is an else branch that sets both layouts back to the read colour, R.color.colorRowRead, resolved through the context. That resource probably matches the colour the layout already declares, and I still need to check that.

The second problem is the user node listener. Each bind builds a new s0 registration around userListener and adds it to userRef, and the old one is never removed. A recycled holder then collects listeners, and callbacks from a partner it no longer shows can overwrite its views. I will keep the last registration as a field on ContactViewHolder, remove it with userRef.k before adding the new one, and then store and add the new one. Holding the registration on the holder is better than a map keyed by position, because a position changes as rows are recycled. One edge case needs a look: removal goes through the current userRef, which may point at a different partner's node than the old registration. I need to confirm that k removes the registration no matter which reference it is called on.

A test should bind a holder with an unread chat, rebind it with a read chat, and check that both layouts show the read colour. It should also check that after several rebinds only one listener stays active, so an update to an earlier partner no longer changes the row.